The web bridge and the activity code build request URLs, show the loading state and queue requests through a static helper class. That class lives in the `androidx.activity` package under the name `h_2`, with one-letter methods `h`, `j`, `k`, `e` and `n`. Nobody can tell what a call does without opening the helper. Its location also wrongly suggests it belongs to the AndroidX library, when it is really the app's own code. I want this helper to live with the rest of the app's webview code, with names that say what each method does. Behaviour must stay exactly as it is today.

Today every JavaScript-facing method in WebviewJsBridge that talks to the server goes through `androidx.activity.h_2`, written out as a fully qualified name. `h` posts a `ShowLoadingTask` of a given kind to the UI thread and returns a fresh StringBuilder. `j` appends a string resource, here always `R.string.host`, then a page-id suffix. `k` adds the request to an HttpQueue and registers a `DelegatingTask` as the finished listener. `e` appends two strings and returns the activity's Application, which the department dropdown call casts to MyApplication to read `departmentCode`. The code works, but call sites such as `androidx.activity.h_2.j(this.activity, R.string.host, builder, "?pageid=030001&token=")` say nothing about what they do. The package makes the helper look like library code.

The fix is a move and a rename, nothing more. The class goes into `app.webview`, next to `ShowLoadingTask` and `DelegatingTask`, which it already uses. That placement means those two imports can be dropped. The class becomes `RequestHelper`. The methods become `startLoading`, `appendString`, `send`, `appendGetApplication`, and `appendAndLoad` for `n`, the one that appends text and a closing snippet and loads the result into a WebView. I am keeping the signatures exactly as they are, including the odd ones. `startLoading` takes both an Activity and a WebviewActivity, and at every call site the two are the same object. `send` takes the queue twice. Collapsing those parameters would be a cleaner API, but it is a behavioural refactor across many call sites. I would rather do a pure rename now so the change can be checked mechanically, and tidy the signatures separately if it still seems worth it.

In this file every call site changes from the qualified `androidx.activity.h_2.x` form to `RequestHelper.x`. That affects `getCauseListCalendar`, `getAorCases`, `viewMiscDoc`, `notifMD`, the department dropdown, the followed-cases CLA call, the application lookup, and the many URL-building paths that call `appendString`. The numeric kinds passed to `startLoading` and `send` stay identical, including 4, 5, 10, 11, 20 and 21. Those numbers select cases in `ShowLoadingTask` and `DelegatingTask`, so changing any of them would change which loading indicator shows or which cleanup runs. Note the followed-cases call: it builds its URL with `appendString` rather than `startLoading`, but calls `send(queue, jsonObjRequest, queue, 11)`. I am leaving that kind exactly as it is.

This bridge presumably lives in the `app.webview` package too. If so, it needs no import. That still needs a check against its package declaration. `ActionRunnable` and `WebviewActivity` both need an explicit `import app.webview.RequestHelper` and the same replacements, including the `n` → `appendAndLoad` calls in `ActionRunnable`. Other files probably reference `h_2` as well. I will search the whole project for `h_2` and for `androidx.activity.h_2` so nothing keeps pointing at the old package, which would fail to compile once the class moves.

One edge case worries me slightly. The app may contain other classes in `androidx.activity` that rely on `h_2` being package-local. Any such caller now needs an import, and since the constructor is private and the methods are public static, visibility itself does not change. The javadoc comments on the class and methods carry over unchanged.

Testing mostly means making sure the build compiles and the behaviour is identical. A useful unit test would pin down three things. `appendString` produces the host string followed by the suffix, in that order. `startLoading` returns an empty builder and posts a `ShowLoadingTask` carrying the given kind. `send` adds the request to the queue before registering the finished listener with the same kind. For the bridge, one check should confirm that a representative method, such as the diary-number lookup, still produces a URL of the host, then `?pageid=030001&token=`, then the user uid and the diary parameters.